FillActivity reports the chosen zodiac back to its caller with a bare -1 as the result code, and its comment repeats that number. A reader has to know that -1 means "OK". The result should be expressed plainly as a successful result, with behaviour unchanged, so the intent is obvious.

Today, once ZodiacUtils.getZodiac(month, day) gives a non-empty starsName, FillActivity builds an Intent carrying it under "Stars" and calls setResult(-1, intent) before finish(). -1 is the value of RESULT_OK, so the behaviour is right. The literal is simply opaque. The comment spells out "RESULT_OK (-1)" to explain it, which shows the number alone doesn't carry its meaning. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it no longer restates the number. When starsName is empty the activity still stays open with no result set. That path stays untouched.

The value is identical, so callers that check for RESULT_OK probably need no change, though any caller comparing against -1 directly is worth a look. The same cleanup pass drops redundant casts on JsonUtils.getObject in the fragments and SwitchStarsActivity. A test should confirm that finishing with a zodiac yields RESULT_OK and the "Stars" extra.